Three player-module calls misbehave. setSpeed ignores the speed the caller passes. exitFullScreen on the detail player puts it into full screen instead of taking it out. The status query for the fixed player reads its video size from the wrong player. All three should act on the right value and the right player.

There are three separate bugs, and each is a one-token mistake. In jsmethod_setSpeed the key passed to optLong is "speed " with a trailing space. The JS argument "speed" never matches, so the default of 1 is always used. jsmethod_exitFullScreen calls dView.enterFullScreen(), which is the opposite of what the method name promises. The fView branch of the status method reads width and height from dView.getVideoSize(). That gives the other player's size, and it probably throws if only fView exists and dView is null.

The fixes are to correct the key, call dView.exitFullScreen(), and read the size from fView. Doing that needs a getVideoSize on FullBaseView that returns {0, 0} when there is no player. I'm not adding a fallback that reads both keys, because the trailing space is simply a typo. Tests should check that the speed passed in actually reaches the player, that exitFullScreen leaves dView out of full screen, and that fView's reported width and height match its own media. The status query should also run with dView absent.